A CacheLoader's netSearch never finds anything today. It always throws ObjectNotFoundException, even when another cache in the group holds the object. A loader should be able to ask the other caches of the group for a distributed object by name, in any region, and get the value from the first one that has it within the timeout. That would spare a reload from the original source.

Right now the netSearch in CacheLoader throws straight away. Its own comment explains why: peers find objects by name within a region, and a handle names no region. In Net, receive handles the tasks other members send, and the surrounding case shows the pattern of taking a handle from CacheHandleQ, acting, releasing it, then replying. I'll add a search in Net that throws ObjectNotFoundException when Net isn't running. Otherwise it broadcasts a NETSEARCH task carrying the name and waits on the response. The waiting can't use waitFor, because that waits for every reply. I want the first reply that carries a value, so Response gets a waitForValue that also returns once all expected replies are in or the timeout passes.

After waiting I unregister the response from CacheInternal.respQ and read retObj under its lock. It is probably a Vector of replies, so I take element zero. Any miss ends in ObjectNotFoundException. On the receiving side, a NETSEARCH task calls a new CacheHandle.search. That method scans the bucket for any distributed object with the name, across regions. It returns null when the value is absent or not Serializable, so a peer without the object still answers and doesn't stall the wait. The test should store a value in the member process and check that a net search from this process returns it.